On the Compose user information screen, the history button does not take the user to the change log. Its navigation event should reach the root UI unchanged, so that tapping history opens the change log as it should.

Right now `Screen` takes `onNavigate: (String) -> Unit`. It wraps the callback in a `SessionConfig` lambda that does `onNavigate(it as String)` before calling `UserInformationScreenKt.UserInformationScreen`. Any navigation event that is not a String makes that cast throw. That is probably what happens with the history button's event, so the change log never opens. The cast is the cause. The screen should not decide what type the root UI's events have. I could stringify the event with `toString()`, but that would hand the root UI something different from what it emitted. Instead I widen the parameter to `(Any?) -> Unit` and forward `it` as is. A null event then passes through as well.

The call keeps the same arguments: `scaffoldState`, the three nulls, `currentComposer`, 0 and 28, so Koin still supplies the view models. The KDoc needs updating to say the events go through unchanged. Every caller of `Screen` still needs a look, because each now has to accept an `(Any?) -> Unit`. The test should tap the node tagged `fab_user_information_history` and wait until "Change log" appears among the Compose texts.